The invite-trader share dialog no longer compiles because of how it sets the dashed divider's color. The same problem affects the KOL user share dialog. Both should build again, and the divider should still be tinted with the `text_h3_dark` color.

In `onCreateView`, the dialog styles the `dashLineView` divider by assigning to `dashLineView.color`, with the color from `ColorUtils.getColor(mContext, R.color.text_h3_dark)`. That assignment probably fails to resolve. My guess is the dash line view exposes a `setColor` method but no matching getter, so Kotlin has no `color` property to assign. The build change that exposes this also touches other dialogs, such as the `getDialogBinding()` to `dialogBinding` switch. This file already uses `dialogBinding`, so the divider line is the only thing that breaks here.

I could add a property or getter to the dash line view so the assignment style works. That changes a shared view just to suit one calling style. Calling `setColor` directly keeps the view untouched and does the same thing. `KolUserShareDialog` has the identical line, so it gets the same fix. The sharing time and referral code lines stay as they are. Beyond a clean compile, a check should confirm the divider is still drawn in `text_h3_dark`.